The password-based encryption format (a random salt followed by data encrypted under a key derived from the password and that salt) is built and parsed by hand in two places: the vault's key file and the backup export/import. Each keeps its own salt size. Put the format in one place so the two cannot drift apart.

Today VaultRepository.create picks a salt, derives a key with VaultCrypto.deriveKey, and writes the salt followed by VaultCrypto.encrypt of the DEK. unlockWithPassword slices that salt back off. BackupManager does the same thing after its MAGIC prefix. Each class declares its own private SALT_SIZE of 16. The layout is the same, but nothing ties the two together. I'll add encryptWithPassword and decryptWithPassword to VaultCrypto and move SALT_SIZE there. Both callers then shrink to one line and drop their own constants. The byte layout stays identical, so existing key files and backups still open.

decryptWithPassword does no length check before copying the salt range. BackupManager currently only requires more bytes than MAGIC plus the salt. So I'll tighten its check to at least salt, 12-byte nonce and 16-byte tag, so a truncated file still fails with "not a backup file". For the test, the round trip should return the plaintext, and a wrong password should throw GeneralSecurityException. Old-format bytes should also keep decrypting through both callers.